On the playlist screen, the local playlist list gets out of step with the server. Picking Delete removes the row at once, before the server answers, so a failed delete still makes the playlist disappear. Creating a playlist empties the list in the background, so a failed create leaves the screen blank. Loading also empties and refills the shared list off the main thread while the adapter may be drawing it. Results can also arrive after the user has left the screen. The list should change only when the server confirms, and stale results should be ignored.

Right now getPlayList.doInBackground calls playLists.clear() and then playLists.add(map) for each JSON entry, all on the background thread. The adapter reads that same list, so the UI thread can see a half-filled list, and Android adapters expect their data to change only on the main thread. The create task's doInBackground also clears playLists. Its comment says the list is refilled only by the getPlayList that runs after a success message, so when the create fails the user is left with an empty list until something else reloads it. In the delete dialog, playLists.remove(position) runs right after DeletePlayList(...).execute(). DeletePlayList.onPostExecute then only calls notifyDataSetChanged when successMessage is non-empty, so a failed delete still loses the row on screen.

The fix is to fill a task-local loaded list in getPlayList's background work. In onPostExecute I swap it into playLists with clear and addAll, then notify the adapter if there is one. Another option is to build a new list and hand it to a new adapter, but the fragment already keeps playLists and playListAdapter, and swapping the contents in place keeps any references to them valid. For create, I just stop clearing the list. The reload after a success message replaces the contents anyway. For delete, I drop the early remove. After a non-empty success message I look up the row by matching playListId against each entry's "id", remove it, and notify. I match by id, not by the old position, because a reload may have reordered or shifted the list by the time the answer comes back. I am assuming playListId is the id field DeletePlayList already keeps. It should be, since the constructor gets items.get(position).get("id"), but I should check that field's name.

Every onPostExecute that touches the UI also needs to return early when getActivity() is null. After the fragment is detached, Toast.makeText(getActivity(), ...) and dismissing the dialog are risky. I put that guard before progressDialog.dismiss(). The dialog was probably created against the old activity, so skipping the dismiss should be acceptable, but it is worth a look.

Edge cases: an empty server response gives an empty loaded list. That still takes the existing no-list branch, because the size check runs after the swap. If the id does not match any row, for example because a reload already dropped it, the loop removes nothing and the notify call does no harm. The DeletePlayList path still calls playListAdapter.notifyDataSetChanged() with no null check. That is no worse than before, because a delete comes from a visible row.

Tests should cover four things. A delete with an empty or null success message keeps the row. A successful delete removes only the row whose id matches. A failed create leaves the existing playlists visible. A finished load replaces the list contents on the main thread and shows the no-list text when the server returns nothing. They should also check that each task does nothing when it finishes after the fragment has been detached.